The order lists for customers, store managers and delivery staff sometimes show a row with another order's state. Rows are recycled while scrolling, so one order's status text, black radio mark or green "delivered" label can stay on the row when a different order is bound into it. Statuses such as "Not Delivered" or "Undelivered" are also shown as delivered because they contain the word. Each row should show only its own order's status, and only a status that is exactly "delivered" (any case) should appear as delivered.

Today getView in the delivery boy adapter resets only radio2 to radioblack on each bind. The status branches then change other widgets. The shipped label gets a status string, radio3 turns black, and the delivered label's colour changes. None of these are reset, so a recycled row keeps whatever the previous order left. The branch choice is also a lower-cased contains("delivered") test, so "Not Delivered" takes the delivered branch. It gets "Delivered On" and the deliveredOn date instead of the estimated date.

My fix is to restore the neutral defaults at the top of the bind, next to the existing radio2 reset: radio3 back to radiogreen, shipped back to "Shipped", and the delivered label's colour back to textSub. Every branch then starts from the same state. I could instead add explicit else-assignments inside each branch, but that spreads the same defaults over several places and breaks again the next time a branch touches a new widget. For delivered I switch to an exact, case-insensitive equals. The other checks stay substring matches, because that is how their statuses are written. The later "Order Placed" check stays case-sensitive, and the comment about it should no longer call it the only exact match. A null orderStatus still throws, and I leave that alone. The my-order and store adapters have the same code, so they need the same edits.

The test should bind several orders one after another into a single row view for all three adapters. An in-transit order should write "In Transit" and leave the delivered colour at textSub. A following plain shipped order should show "Shipped" again. radio3 should return to radiogreen. A "Not Delivered" order should show "Delivery date", not "Delivered On".